Several exception messages are built by calling `.toString()` on string literals that are already strings, in `Cell.validate` and in the fragment's listener check. It is noise that reviewers and linters flag. The wanted outcome is that the redundant calls are gone and every message text and every thrown exception stay exactly the same.

In `Cell.validate`, three `IllegalArgumentException`s take messages written as a string literal followed by `.toString()`: the fixed value message, the fixed shade message, and "Wrong shade value ". `BasePuzzleFragment` does the same when a context does not implement `PuzzleFragmentListener`. Calling `toString()` on a `String` returns the same object, so the call does nothing. It probably crept in through copy and paste or conversion from another language. It adds clutter and invites the question of whether something non-string was meant to be there.

I'll drop the call and pass the literal straight to the constructor. Wrapping or reformatting the messages gains nothing. I'll keep each text character for character, including the trailing space in "Wrong shade value ", because a caller or test may compare message strings. I'm not changing any condition or exception type. A test should pin down that each of these throws still produces exactly the same message as before.